Comments in the vault loader name methods and fields that the code beside them never uses: getTranslation, refreshVault and hasLocalChanges. A reader following them goes looking for the wrong things. They should name what the code actually calls and checks, so they can be trusted.

The comment above the password-reset branch says the username passes through getTranslation and that both values are read before refreshVault runs. The code below it does something else. It calls urlEncode on savedUsername when building the passwordreset.php URL, and the call made just before is logout, when not offline. In load, the comment says nothing happens unless hasLocalChanges is set, but the guard actually tests loggedIn. The behaviour is right; only the prose is out of step with it.

I'll fix only the wrong names: getTranslation becomes urlEncode, refreshVault becomes logout, and hasLocalChanges becomes loggedIn. The rest of each comment stays as it is, including the note about cleared state, the empty vault and count -1. The saved username is probably captured before logout, but I'll check where savedUsername is assigned before relying on that wording. Comments elsewhere with stale identifiers, such as in the login handlers, get the same correction. Behaviour is unchanged, so no test is needed.